The survey question loader does two jobs at once: it is the plain suspending load and also the untyped block the survey screen hands to CoroutineLauncher. It also reaches the API service the old way. The plain load and the launcher block should be separate, and the load should use the same service access as the other loaders.

Today SurveyQuestionsLoader implements suspend () -> Any? itself. Its invoke just forwards to load(), and load() calls RetrofitProvider.getApiService().getSurveyQuestions() with no safeApiCall, so failures reach the caller. RetrofitProvider now offers an apiService field that forwards each call to the client built on first use. The other Kotlin loaders are moving to that field, so load() should use it too. The doc note about skipping safeApiCall stays true.

I want SurveyQuestionsLoader to be only the loader, exposing load(). A small separate class will implement suspend () -> Any? and call SurveyQuestionsLoader().load() in invoke. Its return stays Any?, as before. WelneNixSurveyActivity.initData has to import and construct the new block class instead of the loader, and still pass it to CoroutineLauncher.launch with the view-model scope and questionsLiveData's value. Any other code that treats SurveyQuestionsLoader as a function probably breaks and still needs a look. A test should check two things: the block returns exactly what getSurveyQuestions returns, and an exception from the service still reaches the caller unwrapped.